The parameter names of prepareTrack do not match what the parameters hold. The stream URL arrives as `language`. The clip being prepared arrives as `subtitle`. The status that is published at the end arrives as `settings`. Anyone reading or calling the function can easily mix these up, especially with named arguments. The names should say what each value is, and the header comment should match. Behaviour must not change. runTranscode has the same naming problem and should be cleaned up the same way.

Today prepareTrack runs `probe` and stops early if it returns true; an exception from the probe counts as false, and a cancellation is rethrown. Otherwise it tries `firstPass`, then tries `secondPass` only when `trackId` is non-null, ignoring non-cancellation errors. It then calls `restartOnStream` and finally writes the status argument into `status.value`. The logic is fine. The problem is that the names mislead. A String named `language` is passed straight through as `url =` to restartOnStream. A `ClipPlay` named `subtitle` is really the clip handed to the probe and both passes. `settings` is the new status to publish, not configuration.

I am renaming `language` to `url`, `subtitle` to `clip` and `settings` to `newStatus`, and updating the French header comment so it refers to `newStatus`. I considered keeping the old names and adding comments, but the comments would still fight the identifiers, and named-argument call sites would keep spreading the confusion. In runTranscode I use `switchStatus` and `clip`, and fix its subStart comment. There `settings` supplies the width, height, index, prevUrl and position, so it is a status to switch from, not plain settings.

Positional callers are unaffected because the parameter order stays the same. Callers that use named arguments (`language =`, `subtitle =`, `settings =`) will stop compiling. I still need to search the project for those and update them. A test should pin down that behaviour is unchanged. A true probe returns without running the passes, restartOnStream or the status update. A throwing probe still lets the passes run. A null `trackId` skips secondPass. The `url` value reaches restartOnStream, and `newStatus` lands in `status.value` after restartOnStream returns.